Usage reporting to the hub is too fragile about how connector properties are written. If a numeric setting such as the feature cache update duration, the send-to-hub period or the analytics frequency carries a stray trailing space, or holds something that is not a number, loading the properties fails and reports stop reaching the hub. Separately, the configured hub URL is lowercased, so a hub whose path is case-sensitive cannot be reached. A stray space or a bad number should not stop reporting, and the hub URL should be used with its case kept.

Today APConnectorPropertyManager reads the hub URL with trim().toLowerCase() and stores that. Each of the three numeric settings is first reset to -1 and then, if its key is present and non-empty, handed straight to Integer.valueOf with no trim. A value like "12 " passes the emptiness test, so Integer.valueOf throws NumberFormatException. Nothing in the method catches it, so the exception probably escapes the whole load. The settings after it are never read, and whatever calls this probably gives up, which would explain reports no longer going out. Lowercasing the URL is a separate problem: a host name is case-insensitive, but a path may not be, so lowercasing the whole string can point at the wrong resource.

My fix is to trim each numeric value before parsing and to wrap each parse in its own try that catches only NumberFormatException. The existing reset to -1 then stands for an unreadable value, the same as for an absent or empty key, and I extend the comment to say so. I prefer one try per setting over one catch around the whole load, because a bad value in one key must not throw away the keys read after it, such as autodiscovery and the proxy settings. Catching only NumberFormatException keeps other failures as visible as they are now. For the URL I keep the trim and drop the toLowerCase, and I update the comment to say the case is kept.

Edge cases: a whitespace-only value passes the isEmpty test, trims to "", and fails to parse, so it ends up as -1. That is consistent with treating it as empty. Something like "12abc" also becomes -1. A negative number still parses as written, which is unchanged. What -1 means further down, probably "use the default", still needs a look so that an unreadable value behaves like a missing one. APConnectorToHubBroker also lowercases the URL it reads from the global properties. It has to drop the lowercasing too, or the two paths will disagree on the URL. While there, I close its input stream in a finally block.

Tests should pin down two things. First, a mutable properties file with "autopassj.connector.feature.cache.update.duration.in.hours=12 " still lets a report reach the hub, so the received count grows. Second, a hub URL with mixed case is used exactly as configured. A non-numeric value reading as -1 would be worth covering as well.